An unsolicited SMS from the alarm unit, such as "System Armed", that arrives while a control sheet or settings screen is open appears to crash the app once that screen is closed and reopened. The output, alarm, SIM card, rename and device-edit screens should survive this. Tests should cover the case so the crash cannot come back.

In the output test, the gate sheet for output 3 is opened once and used straight away, so no test ever lets a stray unit message land while a sheet is open. The likely cause is that an open sheet registers to hear SMS from the unit and that registration outlives the sheet. A message arriving after close then reaches a dead dialog, possibly on a background thread, where an uncaught exception kills the app on a device but can slip past Robolectric unnoticed. I still need to look at how the sheets subscribe and unsubscribe.

For the test, I open the gate sheet and deliver "System Armed" from Control.UNIT through Control.receive. Then I close the sheet and open it again before the existing sends. To catch thread deaths, Screens needs a default uncaught-exception handler that watchCrashes installs and crash() reports, and the test asserts null at the end. Control and its UNIT and receive must become public, because the settings tests in other packages use them too. I repeat the same pattern in AlarmTest, SimCardTest, RenameTest and AddDeviceTest.